The generated view-injector classes, including the one for ShareActivity, look up every bound view through a Finder method called simply `a`. The name says nothing about what the call does or that the view must exist, so the binding code is hard to read and review, and the same opaque call is repeated across the injectors. Every injector should use the Finder's descriptively named required-view lookup instead, with each binding's id, cast, description string and click wiring unchanged, so that reading an injector shows plainly that each view is required.

Right now ShareActivity's injector resolves every view through `finder.a(source, id, description)`. There are four image buttons: share_to_rr, share_to_wx, share_to_wf and share_to_sina. Each one is stored on the target and gets a DebouncingOnClickListener. Next come eight plain fields: the LinearLayouts share_to_txt_ll, share_to_rr_ll, share_to_sina_ll, share_empty_view and share_layout, and the TextViews title, desc and my_invite_code. Last, cancel and share_bottom_blank are bound only for their click handlers. Every lookup passes a description such as "field 'renrenLayout' and method 'shareToRenren'". That string is probably there so the Finder can report which binding failed.

The trouble is the name `a`. Nothing at the call site says it is the required-view lookup. A reader can't tell it apart from some other helper without opening the Finder, and the same unclear call appears in MinePositionFragment's ViewHolder, CourseHourDetailAdapter's ViewHolder, SearchPopWindow, SearchFilterCourseFragment, GalleryFragment and others. I want these sites to call `findRequiredView`, which states the contract directly. The new PopularCoursePhotoBaseFragment injector should use that name from the start, so the codebase is consistent instead of mixing the two spellings.

I'm keeping this a pure rename at the call sites and not touching the binding logic. I won't restructure the injectors, fold the cast-and-assign pattern into a typed helper, or change how listeners are attached. Those would be larger behavioural edits to generated-style code and would make the change harder to verify. The arguments stay exactly as they are: source, the R.id constant (or numeric id in other injectors), and the description string. So the casts to ImageView, LinearLayout and TextView still apply, and each click handler still calls the same target method. Those are onShareWeixinContact for share_to_wx, onShareWeixin for share_to_wf, onShareWeibo for share_to_sina, and onCancel for both cancel and share_bottom_blank. The existing comments about debouncing and the wx/wf split stay valid because the wiring doesn't move.

On edge cases: since the description strings stay the same, any failure message for a missing view should read the same as before. The views bound only for a method, cancel and share_bottom_blank, are still looked up as required. That is correct because their handlers must attach. I also need to confirm that the Finder type these injectors reference, whether imported as `Finder` or written as `ButterKnife.Finder`, actually exposes `findRequiredView` with the same three-argument signature. That still needs a look. If it doesn't, every injector will fail to compile. Any remaining caller of `a` elsewhere in the project needs a search too, so nothing is left on the old name.

Beyond this file, the same replacement goes into every other injector that calls `finder.a`. The `reset` methods only null out fields and probably need no change, though I'll check them in passing.

For testing, inflating the share layout and running the injector should leave all twelve fields non-null and of the expected types. Clicking each of the four share buttons and the two cancel targets should reach the matching target method. A layout missing one of the ids should still fail loudly, and the error should carry the original description text. Running the same check on one or two of the other injectors, for example SearchPopWindow and the PopularCoursePhotoBaseFragment injector, would show that the rename is consistent across them.